The plugins page's share menu and message dialog cannot build. The menu's second export entry, which exports in the "procreate" format, needs a label showing the format's name. The page's message dialog calls an alert dialog by a name that ClipModifiers does not yet offer. Both pieces are needed so the page compiles and shows a correct label and a working dialog.

The PluginScreens share menu has a second export entry whose action uses ExportAction kind 1, the "procreate" format, and it wants a text label from ClipModifiers. Today ClipModifiers ends after the resource-value lookup and offers nothing of the kind. The entry should simply read "Procreate", the format's name, so a static method returning that literal is enough. Going through a resource lookup like the helper just above it would work too, but nothing here points to a string resource to read, so I keep it a constant.

The plugins page's message dialog calls Compose's AlertDialog under the name Section, with the full AlertDialog parameter list: dismiss action, confirm, modifier, dismiss, title, text, shape, four colours, properties, composer, changed and defaults. Surfaces.alertDialog already does the work, so Section should only forward every argument in the same order, with no logic of its own. A test should check that the label is exactly "Procreate" and that each argument to Section reaches alertDialog unchanged and in its slot.